Several screens use the chip-filter layout but cannot reach some of its views through the binding class: the hint and title text, the first and second chip groups, the primary and secondary action buttons, and the "to" and "cc" chip groups. Callers must look these views up by hand or cannot use them at all. The binding should expose each of these views as a ready field, the way it already does for the frame layouts and the recycler view, so feature code can read and configure them directly.

Right now ChipFilterBinding's constructor takes the binding component and root, calls the superclass, and fills its public final view fields by calling root.findViewById with ids from com.solrito.wms.R. Those fields include frameLayoutImageSelection, frameLayout and recyclerView. The chip-related views are not bound, so any caller that needs the chip groups or action buttons has nothing to read.

I will follow the existing pattern instead of adding getters or passing more views through the constructor's parameters. That constructor already has a long parameter list, and changing its signature would break every subclass and caller. A findViewById lookup on the root keeps the constructor signature as it is, and it matches how the nearby bound fields are filled. I will add fields for chipHint and chipTitle as TextViews, primaryAction and secondaryAction as Buttons, and firstChipGroup, secondChipGroup, toChipGroup and ccChipGroup as material ChipGroups. Each is assigned right after the super call. The same gap exists in other binding classes (footer, expandable, image panel, button bar and others), and they need the same treatment so callers see the same behaviour everywhere.

One edge case: findViewById returns null if a given inflated layout has no view with that id. Callers must null-check, and the field types must match the real widgets, or the assignment fails with a ClassCastException. I still need to confirm that each id exists in R and what widget type each id has in the layouts. A test should inflate the layout and assert that each new field is non-null and of the expected type.